The settings screens look up preferences by string-resource key and set their toolbar title in several different ways. The device settings screen still uses the older forms. All settings fragments should share one way of doing both, so the base settings fragment has a single clear contract and this screen keeps working against it.

Today DeviceSettingFragment sets its title by assigning to a `title` property with `getString(R.string.system)`. It resolves the controller model, host model and device setting preferences through a `findPreference` overload that takes a resource id. That overload sits close to androidx's own `findPreference(String)`. AudioSettingFragment reaches the same kind of lookup through `findPreferenceByKeyRes`, so there are already two names for one helper. I am settling on `findPreferenceByResId` and an explicit `setTitle(...)` call across the settings fragments, AboutFragment and AudioSettingFragment included. This fragment needs only those mechanical swaps. The BaseSettingsFragment side, and any other fragments still on the old names, need a look to be sure nothing references the old helpers.

Behaviour should not change. `bindPreferences` still runs before the presenter starts, because the presenter writes model summaries into those preferences. The device setting key still has to map to a ClickablePreference in the XML, or the cast throws as it did before. A click still asks `passCodeViewController` for a passcode with `SettingId.DEVICE_SETTINGS_ID` and does not open device settings directly. A test should check three things: the title equals R.string.system, both model preferences are resolved, and a click on the device setting issues that passcode request.